The branch callbacks, FilterInputState among them, return `n3.m_2.a` as their "no result" value. The wanted outcome is that every such callback returns the standard Kotlin `Unit` instead. Then the code reads plainly and matches what Kotlin callers and coroutine code expect to get back.

FilterInputState's three branches all set the state. Kind 1 sets a cleaned-up string, and the other two set the Boolean they receive. Each branch then returns `n3.m_2.a`. Its meaning is unclear from the name alone, but it is probably meant as the shared unit value, since callers ignore the result. I want every such return to use `Unit.INSTANCE`, with `kotlin.Unit` imported. The alternative is to keep the odd holder and only document it, but that leaves the meaning hidden and may not be identical to the real `Unit` where Kotlin code compares or type-checks it. Swapping the value changes nothing in control flow.

The same swap has to happen across the sibling callbacks: HeaderFooterContent, NoOpAction, ModeAction, BranchDetailsContent's shared result, the `invokeSuspend` argument in SignInAction, and the local in ScannerViews. After that, any other remaining uses of `n3.m_2` still need a look. A test should check that each FilterInputState kind returns `Unit.INSTANCE` and still stores the right value.